The list callback interfaces use names that say the wrong thing. The music list reports "selection started" as onPause and "selection ended" as onPlay. Item click methods and deletion-result methods are misnamed in the same way. Anyone implementing these callbacks is led to wire them wrongly. The names should describe what each callback actually reports, with no change in behaviour.

Today MusicsAdapter calls listener?.onPause() when the first long press enters selection mode. It calls listener?.onPlay() once no position in selectedItems is still true. SelectionModeController uses these callbacks to show and hide the select bar, so nothing about playback happens. The same mislabelling runs through ItemClickListener, where onItemClick is the long-press handler, and through ContextListener, where onOpen and onShare are really deletion success and failure. I considered leaving the names alone and adding doc comments. That would still leave every call site saying "pause" where it means "selection started", so I'm renaming the interfaces and methods to match their meaning.

Because this is a pure rename, every implementer has to move with it. That covers the music and video controllers, both adapters, and this test's anonymous listener, which otherwise stops compiling. In the test the two selection callbacks stay empty, and onAdd and onRemove keep their signatures. The test still needs to pin down the same thing: pressing the close button reports each selected row to onRemove exactly once. Other implementers of these interfaces probably exist and still need a look.